The presenter factory for the ZenteVan screen still points at the old tracking package and at an unclear type, q_2, for the notification dependency. Other parts of the app, including ZenteVanViewModelImpl, now use the TrackingService from app.tracking2, so this factory's types no longer line up with what the view model expects. The factory should take the same TrackingService the rest of the authentication code uses, and it should name the notification dependency as the real NotificationManagerCompat type. That keeps dependency injection compiling and makes the factory readable.

Right now ZenteVanPresenterFactory imports TrackingService from the bare tracking package and types its useCaseProvider as Provider<q_2>. The field, the constructor parameter, the create parameter and the notificationManager argument of newInstance all use q_2. newInstance hands these straight to the ZenteVanViewModelImpl constructor. That constructor now imports app.tracking2.TrackingService, so passing the old tracking.TrackingService probably no longer type-checks. The parameter is called notificationManager, and q_2 is the type in that position. So the clear type for that slot is androidx.core.app.NotificationManagerCompat, which is probably what the view model declares for it.

I will keep to a type-level edit: swap both imports and change q_2 to NotificationManagerCompat everywhere it appears. That means the field, the constructor, create, and newInstance. I could add a wrapper or adapter around q_2, but that would keep an unclear type alive in a place meant to line up with the view model. The field names are still misleading: useCaseProvider holds the notification manager and listenerProvider holds TrackingService. Renaming them would touch any generated or hand-written callers, so I will leave the names alone. Instead I will update the class comment so its type mapping names NotificationManagerCompat rather than q_2.

Other parts of the codebase make the same move: HadoopLoginTracker, WebRedirectClickListener, RegistrationCountryFragment, DeviceVerificationBlockedHandler, RenewVerificationCodeUseCase and others go from tracking.TrackingService to app.tracking2.TrackingService. LoginResponseHandlerImpl also changes app.tracking.TrackingService and switches D2.o_2 to NavController. Whatever Dagger module or component binds NotificationManagerCompat still needs a look. Before this there was a binding for q_2, and now a NotificationManagerCompat must be provided, probably built from a Context. Callers of create also need checking, to confirm they pass a provider of the new type.

The argument order stays exactly as it is: userWantsToLogin, trackingService, registrationAllowedUseCase, notificationManager, eventEngine, systemInfoWrapper. A test should build the factory with fake providers and call newInstance with a real or mocked NotificationManagerCompat and an app.tracking2 TrackingService. It should then check that the view model receives each dependency in the right slot. Since two slots share no type, a slot mix-up would show up at compile time anyway. Compiling the Dagger graph is the main check here.